In the return-service popup converter, the list that holds each record's child goods items is named as if it held "uninstall" entries. It actually holds goods built from the "extend" array. Readers are misled by the name. It should describe what it holds, with behavior left unchanged.

Inside the loop over records, the converter builds a child list from the "extend" array. For each element it makes a MultipleItemEntity that carries goods fields such as the "goods_thumb" image URL and the type_name tag. It then stores the list on the parent under CommonOb.CommonFields.LIST. The local variable is called uninstallList, but nothing about uninstalling happens here. The name was probably carried over from a similar converter. Because the items are goods, goodsList says what the variable holds, and the next person reading this code won't hunt for uninstall logic that doesn't exist.

This is purely a local rename. The list is declared, filled in the loop, and passed to setField within this method, so all three uses change together and nothing outside the method refers to the name. The field keys, the removeCount guard for a null extend, and the EXTEND_13 raw copy stay as they are. A test only needs to confirm that the output for a record with and without "extend" is unchanged: a list of the same length, and an empty list when extend is missing.